In `StateFlowCollector`, `updateState1` uses the garbled local names `isSestinationEnabled` and `eithernation`, which hide what the values are and make the operation hard to read and review. The names should say plainly what each value holds. Behaviour must stay exactly the same.

Today `updateState1` casts `value` to a Boolean and `flow` to `DualValueSource`, and keeps them in locals with unclear names. If the Boolean is true, it takes the function held by the `transform` State, calls it with `firstValue()` and `secondValue.value` from the source, and writes the Boolean result into the `owner` MutableState. If the Boolean is false, the false branch runs and, per its comment, the condition is never evaluated. The logic is fine. The problem is only that the names say nothing about their roles.

I am renaming the two locals to `enabled` and `sources`, which match what they hold: the gating flag and the pair of inputs to the condition. They are private locals in one function, so nothing outside it needs to change. The casts, the short-circuit on false and the order of arguments all stay the same.